The header and drawer setup in NativeActivity still wraps several findViewById lookups in explicit casts to ImageView, TextView, DrawerLayout and ListView. The casts are redundant, add noise and draw lint warnings. The lookups should read like the neighbouring ones, with no change in behaviour.

In NativeActivity's setup, mHeaderBar, mHeaderMenuButton and mHeaderBack are already assigned straight from findViewById. mHeaderLogoWithText, mHeaderTitle, mDrawerLayout and mMenuList, however, still carry explicit casts to ImageView, TextView, DrawerLayout and ListView. With the generic findViewById, whose return type is inferred from the target, these casts are redundant. I drop them so all the lookups read the same way. I leave any other file alone.

This only compiles if the project builds against an API level or support library where findViewById is generic. The uncast calls just above suggest that is true, but I still need to confirm it. Behaviour should not change. A wrong view type used to fail with a ClassCastException at the cast, and it will still fail on assignment. Tests need no change beyond the activity still inflating and setting up the drawer adapter and click listener as before.